The billing form view model no longer fits the current reactive helpers and callback classes, which likely keeps the module from compiling. It should build again with the same behaviour: the biller service only changes on a successful load, the billing form request reports failures, and KYC-level errors are still logged.

Three calls in this view model are out of step with the types they use. `loadBillerService` turns `repository.getService(serviceId)` into a Single with `toSingle()` before passing it to `RxLiveDataUtils.subscribeSingle`. That call probably no longer matches what the repository returns or what the helper expects. The billing form request passes an anonymous `new ApiCallback<>()` with a diamond. `ApiCallback` is a generic abstract Observer, and a diamond on an anonymous class needs a newer language level than the build may allow. In `loadKycControl`, the `NoOpObserver` override is named `handleError`, but the method an Observer actually gets on failure is `onError`. So the `@Override` either fails or never runs, and the error is never logged.

For the biller service I'll take `firstElement()`, since it keeps the first emission only. If the source ends without an item, nothing arrives, and `billerService` stays as it was, which matches the comment that only a successful result changes it. I'll write the callback type out as `ApiCallback<BillingFormResponseDTO>`. For KYC I'll override `onError`, call `super.onError(e)` and keep the log line. Tests should check three things:
- an empty or failed service lookup leaves `billerService` untouched;
- a KYC failure reaches the logger;
- a billing-form error reaches `onFailure`.